Reading the FRU through this class silently drops the last part of the data. Whatever falls in the final stretch of the FRU, up to a full block, is never requested, so it stays zero in the result. A FRU no bigger than one block comes back entirely empty. Writing a field has a second problem. The write path reports success even when unlocking, writing or relocking fails. It can also crash when the FRU cannot be read at all, or when a write gets no reply. I want the full FRU read every time. I also want a field write to report true only when every step actually succeeds.

Both read loops in this class run `for (int i = 0; i < fruSize - blockSize; i += blockSize)` and request a fixed 22 bytes each time. Stopping at `fruSize - blockSize` means the final block is never read. If `fruSize` is exactly a multiple of 22, the last full block is skipped. Otherwise only the trailing partial block is skipped. If `fruSize` is 22 or less, nothing is read at all. Those bytes stay zero in `result`, and parsing probably sees a truncated or zeroed area.

The bound was likely kept short so that no request runs past the end of the FRU. I can fix both concerns together: loop while `i < fruSize` and request `Math.min(blockSize, fruSize - i)` bytes. Then the last request asks only for what remains. Clamping the count is better than padding `result` or over-reading and trimming, because the device may reject an out-of-range read. The copy path already bounds the part length against `result.length - i` through `partLength`, so that side should cope with a short final block. The same change goes into both read methods, since they share the loop. The `(byte)` cast is fine because the count never exceeds 22.

On the write side, the loop checks `message.completionCode` without checking for null. The read loops already treat a null message as a possible no-reply, so the write loop needs a null guard that counts as failure. `fruWrite` dereferences `getFRUData()` directly, so a failed read would throw. I'll return false in that case instead. It also calls `unlockFRU`, `writeFRU` and `lockFRU` and returns true no matter what. I want the write to happen only after a successful unlock. Relocking should still run even when the write fails, so the FRU isn't left unlocked by this method. The result should be the conjunction of all three. Evaluating the lock call first and then and-ing in the earlier result keeps short-circuiting from skipping the lock. One thing I can't fix here: the write loop itself still returns early on a bad completion code. That path leaves the FRU unlocked until `fruWrite` relocks it.

Tests should cover a `fruSize` below 22, one that is an exact multiple of 22, and one with a remainder. In each case every offset should be requested and the last count should equal the remainder. `fruWrite` should return false when `getFRUData` gives null, when unlock fails (with no write attempted), and when the write fails. In both failure cases lock must still be called.